When the homework submit or update request comes back with a non-2xx status, the app crashes in the presenter's response handler because the response body is null. Such server errors should not bring the screen down. The user should instead see a short "request failed" message and be able to carry on.

Both onResponse callbacks in HomeWorkSubmitPresenter take response.body() and force it to HomeWorkAddOrDel with a cast. Retrofit returns a null body for any non-2xx status, so the cast throws on the main thread and the activity dies. Only a network failure, or an exception while creating the request or processing the response, reaches onFailure. An HTTP error code lands in onResponse with nothing to read.

I'll use an elvis on body() that shows a toast through view?.showToast("请求失败") and returns early. The text "请求失败" means "request failed". Both callbacks have the same shape, so I'll make the same edit in each. I could check response.isSuccessful first, but the null check covers exactly the case that crashes and keeps the rest of each handler unchanged. On the early return the SUBMIT_SUCCESS flag is not written, which is what should happen for a failed request. The error_code branches stay as they are. A test should feed each callback an error Response with a null body and check two things: nothing throws, and the toast is shown without any success handling.